The recent activity screen's spacer (the themed vertical gap between activity entries) is not built on the real Jetpack Compose runtime. It depends on helper types and calls from a local `shared` package whose names are unclear and that do not match Compose's composer and lambda APIs. The spacer should work against the actual Compose `Composer`, `MaterialTheme` and composable-lambda types, as the neighbouring dashboard and reports widgets now do. Otherwise the screen cannot draw or skip properly inside a real composition.

The draw function for the recent-activity gap takes an `ItemScope`, a `getInputSurface` and an int of flags. It skips drawing when `(i and 0x51) == 16` and `surface.ensureViewModelStore()` is true, and in that case it calls `surface.createFullyDrawnExecutor()`. Going by how it is used, that pair is the composer's "can I skip" check and its "jump to group end" call, so I map them to `Composer.skipping` and `skipToGroupEnd()`. The skip condition itself stays the same: flags of 16 can skip, and a value such as 17 always draws.

The singleton wraps the draw function by constructing `CameraDeviceCompatApi24Impl(792625582, false, ...)`. That should become a composable lambda instance with the same key and tracked flag, cast through `ComposableLambda` to `Function3`. I keep the existing short names as import aliases rather than renaming every use. That keeps the rest of the body untouched and matches the sibling files, where the same names now alias `ComposableLambda`, `MaterialTheme` and `Composer`. Two aliases point at `ComposableLambda`, which is fine for the cast.

Some things still need a look. I need to check that `clearAutoFocusTimeoutHandle.read` and the typography access resolve on `MaterialTheme`. I also need to check whether this file needs an opt-in annotation, as one sibling file uses `InternalComposeApi`. The other widgets referencing these helpers probably need the same treatment. A test should pin down that the gap renders between entries and that a skippable recomposition with flags 16 skips.